The grid container library the photo grid uses exposes its item type, listener interfaces and item fields under single-letter names such as g, m, a, c, d, e and f, and touch states as bare numbers like 4 and -1. Code that handles selection, sticky headers and the tests is hard to read and easy to get wrong, because nothing says which field is the header flag or the view. The library API should have descriptive names, and every caller should use them, with no change in behaviour.

ActionModeCallback implements the library's g interface. Its a(mode, section, position, id, checked) callback treats position -1 as the section itself. It asks container.c(section, -1) whether that section is checked and unchecks it at once. updateCheckboxVisibility walks getFrames() as entries of m, skips items whose d flag is set, and finds the checkbox through the f field. No surrounding comment explains that d means "is a header" and f is the item's view. StickyHeaderController has the same problem: it compares container.y against 4 and -1 for fling and rest, and it implements four bare callbacks a(), b(), a(boolean) and c().

I want to rename these in the library itself and update every caller together. The types become FreeFlowItem, FreeFlowContainer.MultiChoiceModeListener, FreeFlowContainer.OnScrollListener and FreeFlowEventListener. The members become isChecked, getVisibleItem, isHeader, view, frame, data and touchMode, with named touch-mode constants. The alternative is thin wrappers or adapter classes on the app side. That would leave two vocabularies in place and still force test code to reach the letter names. A straight rename keeps one name for each concept. The callbacks need matching names such as onItemCheckedStateChanged, onScroll, animationsStarted, animationsComplete, layoutComplete and layoutComputed, so @Override still binds correctly.

The -1 section index keeps its meaning, and the null check on the checkbox stays. Besides this file, the rename reaches StickyHeaderController, BrowseTest and SelectShareDeleteTest, plus the library sources. Any other caller of these names still needs a look so nothing is left on the letter names. Behaviour should not change. The existing tests should still pass as they are, only renamed: sticky header pinning, header titles, selection, and the section-share button found through getVisibleItem(0, -1). That is what confirms the rename is purely mechanical.